The tutorial screen's view binding is out of step with the binding library the app uses. It still calls a short, unclear lookup helper named `d` on `Utils` and overrides a click method named `a`. The library's public names are different. As a result the pager and tab indicator are not bound through the library's real lookup, and the left, right and skip buttons may never reach their handlers. This binding should work like the app's other screens.

This binding already looks up the left button with `Utils.findRequiredView` and hangs `DebouncingOnClickListener` instances on the three buttons. Yet `viewPager` and `tabLayout` are fetched through `Utils.d`, and each anonymous listener overrides `a(View)`. Those short names don't match the library's API. The typed lookup is `findRequiredViewAsType`, and the debounced callback is `doClick`. Because each override carries `@Override`, a mismatched name is a compile error rather than a silent no-op. That makes this file one of the things blocking the move off the odd `butterknife.b` names that other bindings are also making.

I'll rename the calls in place rather than restructure anything. `Utils.d` becomes `findRequiredViewAsType` with the same view, id, description string and class, and each `a(View)` becomes `doClick(View)` with the same body. I could inline `findViewById` or drop the debouncing listener, but that would change behavior. The existing comment states that debouncing is what makes one tap move one page. The held `rightButton` and `skipButton` references stay as they are so unbinding still reaches them. I still need to check this file's imports to confirm they point at `butterknife.internal`, and to search for any other bindings still using the short names.

A test should inflate the tutorial layout and bind the fragment, then check that `viewPager` and `tabLayout` are non-null with the right types. It should tap each button once and confirm that `onLeftClicked`, `onRightClicked` and `onSkipClicked` each fire exactly once. A layout missing `tutorial_pager` should fail with a message that names "field 'viewPager'".